For spiral shapes 23 and 24, the z coordinate goes wrong for large t. The cubic term t³ − 3t² wraps around once t passes roughly 1290, so z jumps to nonsense values and even changes sign. The wanted outcome is that z follows the true cubic for large t, while small-t values such as z = 0 at t = 3 stay unchanged.

In Spiral2, shapes 23 and 24 compute z as (t * t * t - 3 * t * t) * scale. The subtraction is done in int arithmetic before the scale factor is applied, and t is probably an int. The existing comment on shape 23 already notes that t*t*t overflows int once t exceeds 1290, so beyond that point the cube silently wraps. Shape 24 uses exactly the same z expression, so both branches need the same fix, and the shape 23 comment should now say that the cube is taken in long rather than only warning about the overflow.

I will promote the first factor to long and write the second term as 3L * t * t. That way the whole cubic is evaluated in 64-bit integer arithmetic and stays exact far past the int limit. The 3t² term also moves to long, so it cannot wrap either. Casting to double would also avoid the wrap, but it would give up exact integer results for values that still fit in a long, and the long form keeps the small-t behaviour identical. The result is then multiplied by scale, which is probably a float, so very large z values may lose some precision but will no longer wrap.

A test should check, for both shapes, that z at a t just above 1290 is positive and matches the cubic computed in double arithmetic. It should also check that t = 3 still gives z = 0.